The database importer always writes its error report to the fixed device path /ngfw/var/cisco/ngfwWebUi/importErrorReport.txt. When the ngfw tree lives somewhere else, as in development or test setups, the report fails or lands in the wrong place. It should follow the same relocated location the rest of the tooling uses.

Today `ERROR_REPORTING_FILE_NAME` is a literal absolute path under /ngfw. The importer probably opens it with `FileWriter` to record import failures. Off the appliance, that directory usually does not exist, so the report is lost exactly when someone needs it. The project already has `com.cisco.ngfw.utils.Util.relocate`, which probably maps a device path onto a configured root. Wrapping the literal in it keeps a single relocation mechanism. I prefer that to adding a new command-line argument through `ArgumentUtils`, which would be a second, separate way to move paths.

One edge case is that the constant is a static final. `relocate` therefore runs when the class loads, so whatever setting it reads must already be set by then. I still need to check where that comes from. The module also needs a dependency on the package that holds `Util`. A test should show that with no relocation configured the path stays exactly as before, and with a root configured it resolves under that root.